After the device ID check succeeds, the main event handler asks a home device manager for the current home's devices, but that manager is probably not the device cache the rest of the app loads from. The load should go through the app's device cache, so listeners always hear the real outcome.

In the CHECK_DEVID_VALID_SUCCESS path, when both DataBaseApi.getCurrentHomeId() and mainEventHandler.mDevId are non-empty, the handler calls HomeDeviceManager.INSTANCE.loadHomeDevices with the current home id, a new DeviceLoadCallback and false. Otherwise it posts the "check_devid_load_device_fail" event through SharedHelpers.logAndPostEvent. The cause is probably that HomeDeviceManager is the wrong owner for this call. The device list seems to live in DeviceCacheManager3, so that is where the request should go.

I will keep the change narrow. I retarget the call to DeviceCacheManager3.INSTANCE.loadHomeDevices and pass the same home id, the same DeviceLoadCallback and the same false flag. The empty-id branch stays as it is. Wrapping or rewriting the callback is not needed. I still need to check that DeviceCacheManager3's loadHomeDevices accepts this callback type and that its boolean flag means the same thing, because otherwise the result or the refresh behaviour could quietly change. A test should pin down two things. With both ids set, the request reaches the device cache with the current home id and false, and the callback's result is posted. With either id empty, the load-failure event is still posted.